On the More page, the recently ordered collections list shows every collection except the last one twice. The saved orders list leaves out the last saved order entirely. Each list should show every item exactly once, in order, so users see their real history.

In the recently ordered builder, each loop pass makes a CollectionCardPresenter. If it is the last header, the card is handed to recentlyOrderedCollection.setTouchHelper. Otherwise it is added to entries, and then it is added again after the if. So all cards but the last appear twice. buildSavedCollectionItems has a related fault: the last SavedOrderRow is only passed to savedCollection.setAnimatorCallbacks and never added. Its doc comment even describes that skip as intended. The registration for the last item is fine. The problem is that adding to the list was tied to the else branch. I will keep the last-item registration as it is and add every item exactly once, outside the branch. I will also rewrite the doc comment so it no longer promises that the last row is dropped.

Edge cases are an empty list, where no registration happens, and a single item, which is both registered and listed. A test should build three recently ordered headers and three saved orders. It should check that each list has three entries, with no duplicates, in index order, and that the last item is still the one registered. Rows keep their list index i, so with the last one now present the indices should run from 0 to 2.